WrappedTextItem still extends the old BaseItem, while the screen classes are moving to a shared Item base. ItemContainer and GridBase take Item children, so a wrapped text block cannot go into them. It also keeps its own names for size, padding, margin and link/button mode, and uses the old string-list and wrapping helpers. Please move it onto the common item base and the shared list and text-wrapping utilities. Wrapping, the maxLines truncation, alignment, the measured size and the "a"/"button" type names must behave exactly as they do now.

WrappedTextItem extends BaseItem. It stores its measured size in width and height and its line spacing in lineGap. For right alignment it uses areaWidth, rightPadding and rightMargin. It tells a hyperlink from a button by tagType. layoutLines builds the wrapped lines in a StringList, fills it with TextUtils.wrapLine and turns it into a String[] with getArray. The height is (fontHeight + lineGap) * lines - lineGap, so no gap follows the last line. paint steps down by font height plus lineGap, matching the height calculation. The width is the widest line, and both values are cached in cachedWidth and cachedHeight.

The new Item class already has these concepts, under its own names. It has contentWidth and contentHeight for the content area, itemWidth for the whole area, and paddingRight and marginRight. Its appearanceMode documents 1 as hyperlink and 2 as button, the same values getTypeName tests through tagType. ItemContainer and GridBase hold Item children and use ItemList. That means the item only fits into the new containers if it inherits from Item and its measurements go into the fields those containers read. I could keep BaseItem and add an adapter. But that would leave two sets of size fields to keep in sync, and the containers would still read contentWidth/contentHeight and itemWidth. So I rebase the class onto Item and rename each field use in place.

Most mappings are one to one. width/height become contentWidth/contentHeight. That includes the null-text branch, which zeroes them, and the cache restore in the else branch. The shrink check in the width-change hook compares availableWidth with contentWidth. The right-aligned anchor uses itemWidth - paddingRight - marginRight. tagType becomes appearanceMode, and the "button" and "a" results stay the same. On the list side, StringList becomes ItemList, and getArray becomes toArray with the same pre-sized String[] argument. The truncation code uses l.size and l.remove(l.size - 1), so those calls must work the same on ItemList. TextUtils.wrapLine becomes wrapText with the same argument order: text, font, first-line width, line width, target list, maxLines, lineSpacing. I still need to check that wrapText fills an ItemList and honours maxLines as wrapLine did.

The line gap needs the most care. It has to become a field on Item, and the vertical one is paddingVertical. I use it in the same two places, the paint step and the height formula, so they cannot drift apart. If only one were changed, lines would paint with a spacing different from the measured height, and the text would overflow or leave a gap at the bottom. Item.readAlignment fills paddingVertical from the style's values. I still need to check that this gives the line spacing BaseItem produced for lineGap, or the spacing between lines changes for styled items. The comment in paint still mentions lineGap, so I'll reword it to match.

Edge cases to keep: null text still gives a zero size and null lines. A single line gives exactly the font height, because the gap term cancels. The cached path must restore contentWidth/contentHeight and not touch the old fields. Text with CR/LF line breaks still wraps per line with the ItemList. The maxLines shortening, where line 1 gets the suffix with maxLines 2 and four wrapped lines, still trims from the end of the list.

A test should lay out a known string at a fixed width and check the following. contentHeight equals (font height + paddingVertical) times the line count, minus one paddingVertical. contentWidth equals the widest line. maxLines still truncates with the suffix. A right-aligned item anchors at itemWidth - paddingRight - marginRight. getTypeName returns "a" for appearanceMode 1, "button" for 2, and the default otherwise. The item should also be added to an ItemContainer to confirm it lays out and paints there. Other subclasses of BaseItem and other callers of wrapLine or StringList probably need the same migration, and I'll check them separately.